In the mortgage result screen, the four calculation routines (equal-payment and equal-principal, each for a single loan and for a combined commercial-plus-housing-fund loan) keep the loan term in a local variable called `year`. That variable actually holds the number of months, because the stored year count is multiplied by 12. The wrong name makes the payment formulas and loops hard to check and easy to get wrong later. Please rename it so the code says what it holds. The figures shown on screen must not change.

Each of the four routines in the activity reads `mortgage?.year!!.toInt()`, multiplies it by 12 and stores the result in a local `val year`. From then on `year` is used only as a month count. It is the exponent in `rMulti.pow(year)` for the annuity payment, the multiplier that turns the monthly payment into `sumMonthPayment`, the divisor that splits the principal into `monthTotal` (or `monthBusTotal` and `monthFundTotal`) in the equal-principal routines, the size of the `DoubleArray` for payments, and the bound of the `for (i in 0 until year)` loop that builds the list of `MortgageMonth`. In every one of these places the value is months, never years.

The problem is readability, not behaviour. Anyone checking the annuity formula sees `rMulti.pow(year)` with `monthR = r / 12` and has to stop and wonder whether a monthly rate is being raised to a yearly power. It is the right power, but the name says otherwise. A future edit could just as easily "fix" it by dividing by 12, or add a true year count next to it and confuse the two. The field `mortgage.year` really is years, so keeping a local called `year` that means something else invites mistakes.

I'm renaming the local to `monthCount`. I could pull the `mortgage?.year!!.toInt() * 12` expression into a shared helper or property, since all four routines compute it the same way. But that changes structure and moves the `!!` dereference to a new place, which I'd rather not do in a rename. It also might run at a different time relative to `mortgage` being set. The goal here is only clarity inside each function, so I keep four local declarations with the same expression and change only the name. I also leave the `!!` and the `* 12` as they are.

Every reference has to move with the declaration. That means the exponents in the per-month principal and interest expressions inside the `MortgageMonth` constructor and its `apply` block, and the multi-line `rFundMulti.pow(...)` calls in the combined equal-payment loop, where the argument sits on its own line and is easy to miss. In the equal-principal routines it covers the array size, the divisor and the loop bound. No other variable in these functions is called `monthCount`, so the new name shadows nothing. The loop index `i`, `total`, `restTotal` and `backTotal` are untouched. Because Kotlin would fail to compile on any leftover `year` reference once the declaration is gone, the compiler confirms the rename is complete within each function.

Edge cases do not change. A term that gives zero months still gives an empty loop and a zero-length array, and a zero rate still makes `rMulti.pow(monthCount) - 1` zero in the annuity denominator, just as before. I'm not addressing either here, because the task is to keep the output identical.

A test should pin down that output stays the same. For a fixed amount, rate and term, such as a 30-year single loan and a combined loan, the monthly payment, total interest, total repayment and the first and last `MortgageMonth` entries should match the values from before the rename, for both the equal-payment and the equal-principal modes. The list length should equal the number of years times 12.